The app's absence section has no data behind it. Users cannot see the absences they have requested, with their kind, dates and approval state. When a notification about an absence arrives, tapping it cannot open that absence. Both need data fetched from the server.

The Retrofit interface already has an "absence" comment placeholder between surveys and damage reports, but nothing below it. So the repository and the new overview and confirmation screens have no way to fetch absences. The backend offers a list endpoint and a single-item endpoint under api/absences. I add two calls that follow the pattern of the damage-report calls: one GET for the list returning Call<List<RemoteAbsence>>, and one GET with an id path parameter of type Long returning Call<RemoteAbsence>. I use plain Call and not suspend functions because the repository runs execute() on Dispatchers.IO, the same as its other calls.

The wire type keeps snake_case fields and string dates and state. Parsing to the domain type happens in the repository; the interface needs the matching import here only for its return types. The single fetch matters because a notification passes only an id. A test should pin the endpoint paths and check that the id is substituted into the path.